The view-binding classes for the community home module do not build. They import and use `R$id` and `R$layout` from `com.finance.oneaset.community.home` instead of the module's resource class. This one, for `community_home_gold_product_unit`, uses those names for the layout it inflates and for every child id it looks up. The same problem appears in the fund product item, finance tag item and first-layout bindings. I want these classes to compile against the module's normal resource references, with no change to what they inflate, which children they require, or how they report a missing view.

Right now `CommunityHomeGoldProductUnitBinding` imports `com.finance.oneaset.community.home.R$id` and `R$layout`. The inflate method uses `R$layout.community_home_gold_product_unit`, and bind looks up `iv_image`, `tv_gold_sell_point1`, `tv_gold_sell_point2` and `tv_gold_title` through `R$id`. The logic is sound. Each lookup goes through `ViewBindings.findChildViewById`, the first null sets `id` and breaks out of the `missingId` block, and inflation happens unattached before an optional `addView`. The problem is only the names. In source, the resource ids live in the nested classes `R.id` and `R.layout`. The dollar-sign names are unclear and probably do not resolve as imports, so the file fails to compile.

The fix is to import `com.finance.oneaset.community.home.R` once and write `R.layout.…` and `R.id.…` everywhere. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. I won't, because that would clash with the local variable named `id` used for the missing-id report. It would also read worse than the usual `R.id` style the other bindings should share.

Nothing else in the logic moves. The lookup order stays the same, so the first absent id is still the one reported. The types assigned from `findChildViewById` still decide whether a wrong view class throws `ClassCastException`. The `attachToParent`-with-null-parent behaviour is unchanged. The same rename has to go into the other bindings that use these names: `CommunityHomeFirstLayoutBinding`, `CommunityHomeFundProductItemBinding` and `CommunityHomeFinanceTagItemBinding`. Probably any other binding in this package needs it too, and I should search the module for any remaining `R$` references.

The first check is simply that the module compiles. Beyond that, a useful test inflates the gold product unit layout and confirms that all four fields are non-null. Then it binds a root that is missing one of the ids, for example `tv_gold_sell_point2`, and checks that the failure names that resource. This pins down that the references still point to the same layout and ids after the rename.